Our test harness's swipe goes straight from touch down to touch up and never sends a move event. Views that follow a dragging finger, like the shutter position slider, never see the drag, so tests can't check that dragging a slider changes a device. Swipes should behave like real drags.

Right now the shared touch helper, used by both tap and swipe, builds an ACTION_DOWN at a quarter of the view's width and vertical centre. It then builds an ACTION_UP offset by dx and dispatches both through the root view. A SeekBar, and probably other drag-following widgets, updates its progress from ACTION_MOVE. A down followed by an up somewhere else therefore may not register as a drag at all. That is the gap the new shutter slider test runs into when it swipes the slider and expects the reported position to follow.

I'll obtain an ACTION_MOVE at the destination point, halfway between the down and up times. I'll dispatch it only when dx is non-zero, so a tap stays a plain down/up and click handling doesn't change. The move event gets recycled with the other two, even when unused. A single move is enough for the slider to pick up the new position. The swipe doc comment should mention the down, move, up sequence.